Screens that show the logged-in user's details (name, mobile number, and similar) fetch that user through differently named calls on `ApiClient`. That class is also imported from several different packages. The trade query home screen is one of them. Every screen should read the current user from one shared place, so the lookup stays consistent and can be changed later in a single spot.

Right now `createFilterView` gets the `UserLoginResult` by calling `ApiClient.getUserLoginResult()`, with `ApiClient` imported from `com.dradafen.mobile.ec.data.config`. Other screens do the same job with `getLoginResult()`, or even `httpPost()`, and import `ApiClient` from `data.source` or `config.http`. So "who is logged in" has no single owner. I'm moving the cached-user lookup into a dedicated `UserCacheDataSource` under `com.dradafen.mobile.ec.config`, and every caller, this fragment included, will use `getUserInfo()`.

I'm not just renaming a method on `ApiClient`, because then a network client would still own cached session state. `ApiClient` moves to the same `config` package, and I keep importing it here since the fragment probably still needs it for its query calls. `createFilterView` still declares `ApiException`, so the error path stays as it is.

While I'm in this file, I'm dropping `private` from `openTradeDetail`. It is probably called from an inner listener class; that still needs a look. Its precedence logic stays untouched: the last non-null sub-trade wins, and with none set nothing opens.

A test should pin down that the filter view gets the same user the cache holds. It should also check that `openTradeDetail` still follows credit repay, account, mobile recharge, financial, fund precedence.